Opening a topic from a unit in the feed list breaks: the topic data is packed into the intent as a Parcelable, but the topic object is not Parcelable. Tapping the item should open CourseActivity and pass it the topic data without failing.

In MyListAdapter's click handler, the code builds an Intent to CourseActivity and puts topicData1 under "topic_data", cast to Parcelable. The intent also carries the unit name as "title" and "frag_type" set to "topic_subtopic". The cast is the problem. It probably compiles because the compiler cannot rule it out, but it fails at runtime if the topic model class does not implement Parcelable. I still need to check that this model class implements Serializable.

I could make the model Parcelable instead. Casting to Serializable and importing java.io.Serializable in place of android.os.Parcelable is the smaller fix, provided the model and everything it holds are serializable.

Other things need to stay consistent with this. CourseActivity, or the fragment it hosts, still needs a look, so that it reads "topic_data" with getSerializableExtra rather than getParcelableExtra.

A test should tap a topic, confirm CourseActivity starts without throwing, and check that the topic data it receives matches what was sent.